The shared screen-callback class in `com.google.firebase.components` is called `b_2`, which says nothing about what it does. Readers of every observer setup have to open it to learn its purpose. It should have a descriptive name, and every screen that uses it should refer to that name.

Today `b_2` is a single class that implements `Observer`, `ActivityResultCallback`, `ComponentFactory` and several listener interfaces. An integer dispatch id picks which screen callback runs against the target it is given. The account linking screen passes it id 12 for `externalAuthResponse`. Profile, settings, splash, vouchers, receipts, image upload and the account fragment use other ids. The class's own doc comment already calls it a shared callback object that dispatches per screen. Naming it `ScreenCallbackDispatcher` makes that visible at each call site and fits neighbours like `TaggedCallbackDispatcher` and `ResponseDispatcher`.

I am only renaming. The ids, the constructor arguments and the observed LiveData stay exactly as they are, so behaviour should not change. I have to update the class declaration, the imports, the fully qualified Java and Kotlin references, and the `AccountFragment` comment that mentions "b_2 kind 2". Then I need to grep for any leftover references, including reflection, ProGuard rules or other listener registrations. The build passing is the main check. A smoke test that each observed response still reaches its screen would also confirm the dispatch ids were not touched.